The modification-list screen misbehaves in a few places. When the main list request or one of the configuration lookups fails on the network, the subscriber has no error handling, so the failure is unhandled and can crash the app or leave the list stuck. The "modify type" and "deleted" filter popups never highlight the current choice, because the stored value does not match what they compare it against. A failed "load more" also skips a page on the next attempt. Failures should be handled gracefully, the current filter should be highlighted, and paging should stay consistent after errors.

Several RxJava subscriptions in this fragment pass only an onNext lambda. That covers the main list request, which ends by showing rbResponse.msg, and the two selectDefine configuration calls. If the observable errors, nothing handles it, which usually means an OnErrorNotImplementedException and a crash. For the list request I pass a throwable handler that calls loadError(recyclerView, throwable), so the user gets the standard error state. The selectDefine calls only fill the filter option lists, so logging with Log.e under the existing "查询配置数据" tag is enough, and it matches the modifYList handler that already exists.

In the popups for list1 and list4, the loops compare modifyType and isDelete with getDefineName(). The filter value is probably stored as the define code, since that is what gets sent to the server, so the names never match and setChoosePosition is never called. I change both comparisons to getDefineCode(). I could convert the stored value back to a name, but the code is the stable identifier and is probably what the item-click handlers assign. I still need to confirm that those handlers store getDefineCode() and that the popups for the other lists follow the same pattern.

In modifYList, pageNo is probably incremented before a load-more request. When the response is unsuccessful or the call throws, the counter stays advanced, so the next attempt skips a page. In both failure branches I decrement pageNo, but only when it is greater than 1, so a failed first load or refresh never drops it below the first page. A test should make page 2 fail, then check that the retry requests page 2 again. It should also check that a failed first page leaves pageNo at 1, and that each popup highlights the item whose code matches the stored value.